Session time keeps growing after the app's activity stops, which inflates cumulative session metrics such as the 30-minute milestone. Queued metric and tracker events can also sit unsent for too long. Session time should stop counting on stop, and due events should go out regularly.

Right now `MRGSTransferManager.deactivate()` only clears `active` and `activeStartTime`. The `sessionHelper` keeps running, so every later `updateSessionHelper(false)` from the worker loop, or a direct `update(false)`, still adds seconds to the stored total under `allSessionKey`. I could guard `updateSessionHelper` with the `active` flag. But stopping the helper inside `deactivate()` ends the clock where the session ends, and it also covers callers that reach the helper directly. I still need to confirm that `activate()` restarts the helper, so that a return to the foreground counts again.

The worker loop calls `checkMetrics`, then `updateSessionHelper`, then `sendIfReady`. Events buffered in `MRGSTracker2` and `MetricsReporter` are probably only sent on some other trigger. I'll call `flushIfDue()` on both before `sendIfReady`, so a due batch goes out in the same pass. Tests should pin down three things. Session time grows while the activity runs. It stays flat after the activity stops, even after a sleep and an `update(false)`. And a metric such as `level_up`, followed by filler metrics, reaches the server.